In the quotations analysis list, a row whose item has no brand vehicle can show the car model of some other item, because the row view gets reused while scrolling. That row should show an empty car-model field instead of stale data.

In the adapter's convert step for QuotationsAnalysisAdapter, tv_car_model gets text only when getBrandVehicleModel() returns non-null. It then shows the brand name and vehicle name joined by spaces. When the model is null, the view is left untouched. BaseQuickAdapter recycles row holders, so a holder that last showed a car model keeps that text when it is rebound to an item with no brand vehicle. The comment above the check states this as accepted behaviour. I want to reverse it, because it shows wrong data.

The fix is an else branch that sets the text to an empty string, and I update the comment to match. I could hide the view with a visibility toggle instead, but then the non-null path would also have to restore visibility, and it might shift the layout. Clearing the text keeps the change local. A test should bind a holder to an item with a brand vehicle, then rebind it to one with null, and check that tv_car_model ends up empty.